When the village list is searched or reloaded several times in quick succession, the overlapping results pile up, so villages appear more than once. A failed or empty reply can also crash the screen. Each load should show only the latest response's villages, or the empty state.

Right now getData clears `list` before it fires the request, and onSuccess then appends result.getList(). If two calls overlap, both clears happen before either reply arrives, so both replies are appended and entries are duplicated. The null check after the append also does nothing useful: it tests `list`, which is never null, and addAll would already have thrown if result.getList() returned null. The fix is to do the clear inside onSuccess, right before the new data goes in. Then every successful reply replaces the contents instead of adding to them. I also guard the addAll against a null list and decide between showEmpty and showContent using list.size() alone.

One side effect: the old entries now stay visible while a request is in flight or after it fails, because nothing clears them up front any more. I think that is acceptable. The code after showContent, probably an adapter refresh, still needs a look so it picks up the replaced contents. A test should fire two overlapping requests and check the list holds exactly one response's items. It should also check that a null result list shows the empty state without throwing.